The movie featured tab crashes if the user leaves it while a channel request is still loading: when the response or failure arrives after the fragment has detached, closing the loading dialog throws. Separately, when the tab's view is rebuilt after earlier paging, the first list load is appended to old rows instead of replacing them. The tab should survive navigation mid-request and show a clean list on return.

In the network callback for NewsDetailBigBean, both onResponse and onFailure call DialogUtil.closeLoadingDialog(requireActivity()). If the fragment is no longer attached when the callback fires, requireActivity() throws an IllegalStateException and the app crashes. I'll fetch getActivity() and close the dialog only when it is non-null. When it is null, the dialog is probably going away with its activity anyway, so skipping the call seems fine, but I still need to check how DialogUtil holds the dialog. I'm not adding lifecycle cancellation of the Call here. That would be a broader change, and the null check is enough to stop the crash.

The second issue is the isMore field. Per the existing comment, it is set only in onLoadMore. The observer clears and replaces rows when isMore is false and appends when it is true. The fragment instance outlives its view, so after load-more and a view rebuild, isMore can still be true. The fresh getFilmList(channelTagId, false) result would then be appended to stale data. I'll reset isMore to false just before registering the observer in the view setup and update the comment. A test should pin down that rebuilding the view after a load-more replaces the rows, and that a callback arriving after detach does not crash.